Several static fields on SolitaireCanvas have names that hide what they hold. screenState actually selects the game variant (values 9 to 12), and deckMode is really the number of cards currently held. Tests and docs that read these names mislead readers, so the fields should carry names that match their meaning.

The names on SolitaireCanvas don't match their use. screenState is documented as picking the layout: paintGame, drawCard and drawBackground treat 11 and 12 as distinct layouts, and screenState - 9 indexes gameCounts. That makes it the game variant, not a screen. deckMode is 0 when nothing is held and 1 after a pickup, so it is a count of held cards. The same goes for dragPile, cardY, focusIndex, hoverRow, homeIndex and columnStep. I'm renaming them rather than adding accessors or comments, because the tests assign and read these static fields directly, and a wrapper would leave the misleading names in place.

This is a pure rename, so behaviour must not change. Every reference has to move together, including the Javadoc that mentions the old names. In MoveRulesTest, table sets gameVariant, lift sets cardsHeld and homePile, and the undo test clears cardsHeld. PlayTest, SaveTest, StartTest and MenuTest need the same updates. The existing assertions should then pass unchanged and pin down that the behaviour is untouched.